Dialogs in the live-room module pull their window style and animation IDs from several different holders: one StyleIds in a `resources` package, HostStyles and HostStyleIds in the host package, and a separate LiveStyles. The room menu panel is one of these. All of these style references should come from one shared style-ID class, so the dialogs no longer depend on the scattered host style holders.

Right now RoomMenuPanelDialog imports StyleIds from `resources` and HostStyles from the host package. In onStart it picks the panel's layout from a condition. One branch makes the window full height, 232 dp wide, gravity RIGHT, with HostStyles.host_popup_window_from_right_animation. The other branch makes it wrap-content height, full width, gravity BOTTOM, with HostStyles.host_popup_window_from_bottom_animation. The sibling dialogs have the same problem in other forms: LiveGiftCountInputDialog, LiveWarningDialog, KtvSoundMixConsoleDialogFragment and PendantDialogFragment use HostStyleIds, and LiveAlertDialogFragment uses LiveStyles. I am pointing all of them at app.resources2.StyleIds, which already sits next to DrawableIds and ViewIds.

I could keep HostStyles only for the two animations, but that keeps two style sources alive in one file. So I drop that import and read both animation fields from the unified StyleIds. This depends on app.resources2.StyleIds exposing host_popup_window_from_right_animation and host_popup_window_from_bottom_animation; that still needs a check, or the build breaks. Gravity, sizes and the focus-flag handling stay as they are. A test should open the panel in both the right and the bottom configuration and confirm the window animation resolves to the same style resource as before, so neither slide-in changes.